The voice error diagnostic content no longer matches the current APIs it calls. The holder that exposes custom views and the two built-in error screens (timeout and internal) now use different property and parameter names, so this composable falls out of step with them. It should work against the current APIs and behave exactly as it does now: a custom view takes precedence, timeouts offer close and retry, and other errors offer only close.

Right now the composable reads the custom view through CustomViewsHolder.voiceCustomViews?.errorDiagnostic. When that is null, it branches on the error. For VoiceError.TIMEOUT it builds ErrorTimeoutScreen with title and description both set to the "voice_component_timeout_desc" resource, falling back to ComponentStringResources.timeoutDescription, and passes onCloseClick and onRetryClick. Every other error gets ErrorInternalScreen with onCloseClick. The holder property is now customViews. The timeout screen now takes description and secondaryDescription in place of title and description, both screens take onClose in place of onCloseClick, and the timeout screen takes onRetry in place of onRetryClick. This looks like the same alignment happening in the tip view and the main content lambda, so I'm fixing this call site instead of adding compatibility shims.

I keep the behaviour the same. The timeout text fills both text slots, and the comment gets updated to name the new slots. Close and retry still go through sendCloseEvent and sendRetryEvent, and the internal screen still uses sendCloseFromButton. Any other readers of voiceCustomViews probably need the same rename, so they still need a look. A test should check that a non-null custom view wins for every error type. It should also check that the timeout screen's close and retry each emit their tracking event before calling the caller's callback, and that a non-timeout error shows only close, routed through sendCloseFromButton.